Timer tasks are started and stopped using bare negative numbers such as -1003, -1025 and -1039 scattered across activities and dialogs. Nobody can tell what a call does without looking up the number, and a mistyped value would fail silently. Callers should refer to these task IDs by meaningful names.

In MeActivity, exitSystem calls MsgManager.stopTimerTaskMsg(-1003), then finishes and calls MsgHandler.logout(). The comment only says that "the timer task" is stopped. Nothing at the call site says that -1003 is the background login thread request. The same literal shows up in NoticeGroupsActivity.exitSystem, and other screens use -1025, -1039 and -1001 in the same way. The message IDs are probably already defined as named constants in MsgUtil. I plan to reference MsgUtil.BackGroundLoginThreadReq here rather than add a second local constant, so that there is one source of truth.

The value must stay -1003 for behaviour to be unchanged, so I still need to check that MsgUtil.BackGroundLoginThreadReq really equals -1003. The call order stays the same: stop, then finish, then logout. This file only needs the MsgUtil import. The other callers get the same treatment with their matching names. A test should pin down that exitSystem still stops the task with ID -1003 before logout.